The WeChat sharing code and its tests use invented names (WeChatApi, WeChatApiFactory, SendMessageRequest) that do not match the real WeChat Android SDK's openapi types. Rename them to the SDK's actual names so the sharing code matches the real SDK.

WeChatShare holds a static WeChatApi built by WeChatApiFactory.createApi. It sends a SendMessageRequest carrying transaction, message and scene. The real SDK names these IWXAPI, WXAPIFactory.createWXAPI and the nested SendMessageToWX.Req. So I am renaming to those names in WeChatShare. WXMediaMessage and WXWebpageObject already match and stay as they are. The fields set on the request stay the same, so only the type changes. I am not adding an adapter layer around the old names. That would keep two vocabularies alive for one SDK.

The test suites (CommunityTest, MineTest, ComicsTest) read a static sent list on the API class to check what was shared. They need the same rename to IWXAPI.sent. The test-side SDK class probably needs a look too, because it must expose sent under the new name. The tests keep checking the same message description and title strings, such as "第二话：风暴". That shows the rename changes no behaviour.